The foreground-service notification is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide, and its PendingIntent declares no mutability. The service should build against and run on current Android versions while showing the same notification.

Right now startForegroundNotification creates a Notification with the logo icon, the title string as ticker text and the current time. It then fills it in with setLatestEventInfo, using the message string as title and the ticker text as body. The PendingIntent to Launcher passes 0 as flags. setLatestEventInfo is gone from recent SDKs, and newer platforms reject a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I'll switch to Notification.Builder with the same icon, ticker, title, text and content intent. I'll mark the intent FLAG_IMMUTABLE, since nothing needs to fill it in later.

The launcher's default-home notification has the same problem. There I keep FLAG_UPDATE_CURRENT, add FLAG_IMMUTABLE, and turn the FLAG_AUTO_CANCEL flag into setAutoCancel(true). A test should check the small icon, title, text and that the content intent opens Launcher. updateForegroundState still receives a new Notification() rather than the built one, and that still needs a look.